The mine screen's network calls no longer match the project's reorganized API layer. Its four requests (account info, gold-bean reward popup, my-team info, and the operations navigation list) still reach the service and call methods through names that the other screens are moving away from. They also use a scheduler helper that the rest of the code is dropping. The screen should compile against the current service definitions and use the same shared threading helper as everything else. Its behaviour must not change: same data types, same lifecycle binding, and failures still handled quietly.

Today MineFragment builds each of its four requests through `ApiManager.getInstance().getService()`. The calls are `getUserAccountInfo`, `fetchGoldWindow`, `fetchTeamInfo` and `fetchNavigation`, each with a fresh `RequestBaseBean`. Each request is composed with `RxSchedulers.ioToMain()`, bound to the fragment with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and subscribed with an `ApiObserver<…>(false)`. The API layer is being reshuffled across the app, and other screens are moving to new accessors and method names. For example, the invite-code screen moves from `getUserAccountInfo` to `getAccountInfo`, and `ioToMain`/`ioMain` are being replaced by `applySchedulers()`. So this fragment's old names drift out of sync.

I'll point the four calls at `getApiService()`, which exposes `getAccountInfo`, `getGoldMedalWindow`, `getMyTeam` and `getApplicationList`, and compose them with `RxSchedulers.applySchedulers()`. I'm not adding a local alias or adapter that keeps the old names. The point is a single naming scheme, and the accessor mapping isn't uniform anyway: some screens go from `getApiService()` to `getService()`, and others the opposite way. Because of that, I have to follow the actual interface for each call rather than do a blind rename. Everything else stays as it is: the AutoDispose binding, the `false` flag on each observer, the `@SuppressLint("AutoDispose")` annotations, and the response types `UserAccountBean`, `GoldWindowInfo`, `TeamInfo` and `NavigationInfo`.

Two things still need a look. First, this file's `ApiManager` import, since sibling fragments are switching it from `api.ApiManager` to `network.ApiManager`. Second, the new methods' declared return types must match these observers. I also want to confirm that `getApplicationList` really serves the operations navigation data that `getNavigationList` expects, and that `applySchedulers()` subscribes on IO and observes on the main thread as before. A test should pin down that each of the four calls hits its intended endpoint and delivers to the view on the main thread. It should also check that a result arriving after the fragment's lifecycle ends is dropped.